The fields and locals in FileChooserState carry names that say the wrong thing. The field that holds the ChooserChromeClient is called webViewClient, although it holds a chrome client and not a WebView client. The local that holds the permission launcher registered for the chooser client has a throwaway numbered name. Anyone reading the file-chooser flow is misled or has to trace the types by hand. The names should match what the values are, and behaviour must not change at all.

FileChooserState has two constructors. One is used by LauncherActivity and stores the ChooserChromeClient in a field named webViewClient. It also registers a RequestPermission launcher into a local called activityResultLauncher2 and hands that launcher to the client's permissionLauncher. The other constructor puts a TaskScheduler into the same field. The field is typed Object, so it is shared by two unrelated uses. The name webViewClient fits neither of them and suggests the wrong Android class.

I could split the field into separate typed fields, one per constructor. That would change the class layout and force edits wherever the field is read, so I am choosing a pure rename. The field becomes chromeClient, which matches the main constructor. The local becomes cameraPermissionLauncher. It is registered with RequestPermission next to the chooser, so I am probably right that it serves camera capture, though I should confirm. The second constructor keeps assigning taskScheduler to the renamed field. That name is still a loose fit there, but it is no worse than before.

Because the field is public, I have to check every reader of webViewClient in the project and update it. The WorkDatabase/TaskScheduler path probably reads it somewhere, and a missed reference would fail to compile rather than misbehave. The same pass tidies parameter and local names in ChooserResultCallback, ActionInvoker and ClickDispatcher, with no change to their logic. No test needs new assertions. The existing file-chooser and permission result paths should behave the same, and a clean build plus the current tests should confirm it.